The protocol structs in this package, including the twelve-field rate record, serialize through stream types and methods with single-letter names. A reader cannot tell a struct start from a string read or an int write, so checking that readFrom and writeTo agree on field numbers and types is error-prone. I want every struct in the package to use the library's descriptively named input and output stream types and calls. Field numbers, null handling and the placement of the inherited precision value must stay as they are, so the wire format does not change.

Today readFrom in the rate record takes a stream of type b. It opens with c(). Every field is read through an overload of a. The numeric fields pass their current value, the field number and false. The String fields pass only the number and false. The method ends by assigning b() to _jce_double_precision_. writeTo takes a c. It first hands over _jce_double_precision_ through a, then writes each field with a(value, number), and finishes with b(). The only way to tell a string read from an int read is the argument shape. b means a stream type in one place and a method in another, which makes the code hard to check.

I switch to the named forms: JceInputStream and JceOutputStream, beginStruct and endStruct, read for values with defaults, readString for strings, and write for everything written. I keep this a pure rename. Field numbers 0 to 11 stay as they are, and so do the null checks on the String fields. The primitive fields are still written unconditionally. The precision value still goes in before the fields and comes back after them, as the existing comment requires. I don't add a helper or reorder anything. The goal is that the two methods read side by side, so a mismatch in numbers shows up at a glance.

The risky spots are overloads. Each old a(number, false) that returned a String has to become readString, not read. Otherwise the wrong overload could be picked or compilation fails. On the write side, ModifyClientRateReq sends its byte money_type through the old b(value, 6). That has to become write, and the compiler has to bind it to the byte overload so the encoded type stays the same. I change its comment to say so. The double fields 5 to 7 here, and 3 to 5 there, must also keep resolving to the double overloads.

The same rename applies to the request and response structs in this package, such as QueryClientRateReq, ModifyClientRateReq and UserLoginRsp. It probably applies to every other class that imports the old b and c, and I search for those. The library has to provide the named types and methods with the same behaviour as the old ones. I still need to confirm that before relying on it.

A test should round-trip this rate record through writeTo and readFrom. It should fill all twelve fields once, then run again with every String null, and compare the results. It should also check that _jce_double_precision_ survives. Ideally the bytes produced now should match the bytes the old calls produced for the same values, so the wire format is pinned.